The course detail screen no longer builds. The shared base classes and utilities it relies on have been renamed or reworked across the app. The theme base activity, the logging and dialog helpers, the toast methods, the course-state helper, the activity stack, the application context accessor and the analytics hooks all changed, and other screens such as Settings and SMS login already use the new names. This activity still calls the old ones. It needs to compile and behave as before against the current APIs, keeping its theming, dialogs, toasts and lifecycle reporting, so the app can ship.

The course detail activity still extends the old BaseActivity. It reads the static theme flags useTheme and hasLoaded and the static colorBlue, and it colours its toolbar through applyThemeColor. It logs through LogUtil, shows toasts with ToastUtil.show, builds its permission, join and buy prompts with DialogUtil.showDialog, asks DateUtil.getCourseState for the course state, and registers itself with ActivityStack.addActivity. Play positions are read using HJApplication.getInstance(), and its onPause and onResume call a pair of unclear static methods on com.d.b.b_2 for analytics. The image load listener field is typed with an unclear name, com.c.a.b.f.a_2.

The project has moved to a new set of helpers. SettingsActivity and SMSPhoneLoginActivity now extend ThemeActivity, between them import Logger and DialogUtils, and SMSPhoneLoginActivity calls ActivityStack.push. This file has to follow them. The mapping is mostly one to one. ThemeActivity's themeEnabled, themeLoaded and blueColor replace the old flags and colour, and setViewBackgroundColor replaces applyThemeColor. Logger.info and debug take the place of LogUtil. DateUtil.getCourseStatus replaces getCourseState, HJApplication.getAppContext replaces getInstance, and AnalyticsAgent.onPause and onResume replace the b_2 calls. The listener field becomes the universal-image-loader ImageLoadingListener type, which HJApplication.ImageLoadAdapter should satisfy. I should check that.

Toasts are the first place a straight rename is not enough. The new ToastUtil splits the method by argument type. Calls that pass a string become showText. The one call that passes R.string.str_course_all_recent_ui, a resource id, has to become showResource. If I used showText there, the int might bind to some other overload or fail to compile.

Dialogs are the second. DialogUtils.showAlertText takes an extra int after the title and a trailing boolean. I pass 0 for the int, which is probably an icon or style meaning "none". I pass true for the boolean, which is probably cancelable, and I'll confirm both against the helper. It also seems to want an Activity instead of a Context. The permission dialog passes this, which is fine. The join and buy prompts live inside callbacks and use the mContext field, so they need an explicit (Activity) cast. mContext is assigned this in onCreate, so the cast holds at runtime. Changing the field's type would be cleaner, but it would ripple into the other uses of that Context, so a cast keeps the change narrow.

The course status return value must mean the same as before, because the buy button and the prompts branch on it. The prompts only proceed when warnMsg is exactly 0, and the buy button becomes visible when cid == 0. If getCourseStatus changed that encoding, purchase gating would quietly break, so I need to read it. The rest of the logic stays exactly as it is: the condition is still warnMsg >= 0 && warnMsg <= 0, the toolbar still gets the blue theme colour, and the tab colours are still applied only when both theme flags are set.

For verification, a build is the first gate. Beyond that, I want to open course detail with theming on and off and check the toolbar and tab colours. I also want to trigger the permission dialog and the buy and join prompts and confirm their titles, buttons and dismissal still work. A missing-URL material should still show its toast, and the continue-study button's resource string should appear. Lastly, the analytics pause and resume calls should fire and the activity should land on the stack.